The licence entry dialog and its confirm and entry listeners still use the old dialog command and listener types. The screen and dialog helpers now work with a different command and handler API, so this code no longer fits them. Bring it in line so the licence prompt builds and behaves as before.

The method that opens the licence entry form builds a TextInput and a LicenseDialogListener, then calls Dialogs.showItemsForm with a button array typed as Command[] holding Screens.backCommand and Dialogs.nextCommand. The dialog code has moved to MenuCommand buttons, a CommandHandler callback, and BaseScreen in place of Dialog. So I am retyping the array as MenuCommand[]. At the same time, ConfirmListener and LicenseDialogListener switch to CommandHandler and implement onCommand(MenuCommand, BaseScreen). LicenseDialogListener's savedState field also becomes BaseScreen.

I am keeping the same two buttons in the same order, plus the same title, image and listener, so the flow does not change. I am not adding an adapter from the old Command type, because that would just keep two parallel APIs alive. The listeners compare with == against Dialogs.yesCommand and Dialogs.nextCommand. Those constants still need a check that they are the exact MenuCommand instances the dialogs pass back. A test should show that choosing next with non-empty input reaches the entry handling, and that back does not.